When MainActivity is recreated, for example after a screen rotation, the home screen appears to stack a freshly made home page on top of the one the system restored. The result is duplicate tab fragments. After recreation the activity should hold exactly one set of tabs with one home page.

MainActivity probably adds its tab fragments in onCreate every time, without checking whether a saved state already brought them back. When the activity is recreated, the FragmentManager restores the old fragments and the new ones are added on top of them. The fix I expect is to add the fragments only when savedInstanceState is null. On a restore, the activity should instead reattach to the fragments that already exist, for example by looking them up by tag, so the hide/show tab switching still reaches them. I still need to check how MainActivity keeps references to its tabs.

BrowseTest already checks that exactly one tab is shown. I'll extend it: build a MainActivity with Robolectric's ActivityController, call recreate(), and assert that tabs(...) returns exactly one fragment. That pins the duplicate down directly. The test should then pause, stop and destroy the controller so the activity does not leak into later tests.